The settings tests decide whether the push switch works by reading the JPush log. They clear the captured log, tap the push row, and then search for an entry under the "JPush" tag that starts with "push resumed" or "push stopped". That only shows a message was printed. It does not show that a push actually reaches or misses the phone, and it breaks whenever the SDK's log wording or tag changes. The tests should instead check what a user would notice: with the switch on, a push gets through, and with it off, it does not.

Right now the push checks in the settings tests rely on Robolectric's ShadowLog. Before the first tap of the push row in each test, the test calls ShadowLog.clear(). After the tap it searches getLogsForTag("JPush") for a message beginning with "push resumed" or "push stopped". The check depends on the exact text the SDK logs, so it only proves that something was printed. A rewording of the message, or a different tag, would break it even though push still works. A resume that logs but does not deliver would still pass.

The project's test setup has a JPushServer with a static push(context, title, content, extras) that returns a boolean. As used here, the return value is read as whether the message reached the phone. I plan to wrap it in a small private helper, pushed(). It sends a fixed title, content and "{}" extras through RuntimeEnvironment.getApplication(). Each old log assertion then becomes an assertion on pushed(). The calls to ShadowLog.clear() no longer have a purpose, so each one is replaced by a check of the starting state. In the first test the switch starts off, so pushed() must be false before the tap and true after it. In the second test the switch starts on, so pushed() is true at first, false after the first tap and true again after the second. This tests what the user gets rather than what the SDK writes. Once the clears and log lookups are gone, the ShadowLog import can go too.

One thing to keep in mind: each call to pushed() really sends a push. Anything else in these tests that counts notifications, or looks at the latest one, may now see these test messages. The CusPushDialog assertion that follows the toggles should still be read with this in mind. I also need to confirm how JPushServer decides its return value. It should follow the stopped or resumed state, not just whether a registration exists.

The StartApp configuration also picks up a shadow for okhttp's platform and instruments "okhttp3.internal.platform". That is probably what lets the SDK's network path run under Robolectric. What the tests should pin down is that toggling the switch, in either direction, flips whether a push is delivered, and that the starting state matches the switch's initial position.